BrandView, the custom view that shows six or eight brands in a two-row grid, no longer matches the adapter, item-binding, click-listener and "more" listener types the rest of the project now uses, so it does not build against them. Its item binding and the parent layout binding also expose differently named setters than the ones it calls. I want BrandView moved onto the current types so it builds again. It must behave exactly as before: grid item style chosen by span count, item clicks reported to the view, and the "more" click forwarded only while the title is visible.

Today BrandView creates a BaseRecyclerAdapter of BrandInfor.BrandsBean with no initial items and layout id 2131558520. It installs an ItemBinder through setItemBinder, whose bindItem casts the holder to ItemBrandBinding and calls setItemStyle(0) when spanCount is 4 or setItemStyle(1) when it is 3. The view registers itself through setOnItemClickListener, since it implements OnItemClickListener. It calls binding.setBean(this) on its ActivityBrandBinding and, in onMoreClick, calls viewClickListener.onMoreClick() on a LoadMoreListener, but only if a listener is set and binding.titleView.isShown() is true.

The problem is that these names no longer line up with what the project provides. The adapter in use is BaseRecyclerAdapter2. The item binding is BrandItemBinding, and its variable setter is setState. The parent binding's variable setter is setBrandView. The click contract is OnItemClickListener2, registered through setItemClickListener, and the binder callback is bind. The "more" contract is LoadMoreListener2, whose method is onBrandsMoreClick. The surrounding codebase is being moved the same way: the serializer classes now use fastjson's own JSONSerializer, DefaultJSONParser and JSONLexer in place of look-alike types. So the fix is to point BrandView at the real types and method names, not to keep shim classes carrying the old names. Shims would only hide the mismatch and would have to be kept in step by hand.

The logic must not move. The spanCount branches stay the same, including the case where spanCount is still 0 before setData and no style is set at all. The adapter still starts with null data, uses the same layout id, and the isShown guard on the "more" click stays as it is. One thing I want to check: on BaseRecyclerAdapter2, the method that takes the ItemBinder is named setItemChildLongClickListener. That name is unclear. Before relying on it, I need to confirm that it actually stores the binder used during binding and does not install a long-click handler. Otherwise the styles would silently stop being applied.

There are knock-on effects. Whoever calls setViewClickListener now has to pass a LoadMoreListener2 and implement onBrandsMoreClick. BrandView's own item-click method has to match the signature OnItemClickListener2 declares. Both still need a look across the callers. The layouts behind BrandItemBinding and ActivityBrandBinding probably declare the state and brandView variables, and I should confirm that, or the data-binding setters will not exist.

A test should pin down three things. First, a spanCount of 4 yields state 0, 3 yields state 1, and an unset count leaves the state untouched. Second, item clicks reach BrandView through the new registration. Third, onBrandsMoreClick fires only when a listener is set and the title view is shown.